On the versus-mode screen, the playback clock, the total-time label and the names in the summary list can be hard to read against the screen background. These texts should contrast clearly with the background, and a test should catch it if they stop doing so.

The versus-mode flow test in VsModeFlowTest plays the match to the end and then checks the clock text and the ended state. After that it drives the seek bar. Nothing in it checks how the clock, the vs_control_total_time label or the vs_mode_summary_name in the first summary row look against R.color.colorBackground. If someone changes a text colour or a theme attribute, these views could become unreadable and the test would still pass. Only one file changes here, so I am not changing any colours. I am adding an assertion that guards them.

I add the check at the point where playback has ended, because the summary rows are populated by then. I compute each view's currentTextColor contrast with ColorUtils.calculateContrast and require at least 4.5 for all three. A snapshot or a fixed colour comparison would break on harmless palette changes, while a contrast ratio tests what actually matters. I put the list of ratios in the failure message so it is clear which view fails. If the current colours fall under the threshold, the colours will also need a look.